Some names in the notification and utility code are unclear. These include a pinyin helper, qianweifenge, and locals such as coin_d, temp1 and className1. Readers cannot tell what they hold or do. They should be renamed to say what they mean, and nothing visible to users should change.

In the Notification code, the coin balance is divided by CoinSDK's exchange rate and the result goes into an int named coin_d. That value is then divided by 100d to get yuan for the notice text. The value is really in fen, so I'll call it fen. The balance itself is formatted by UiUtils.qianweifenge, which uses "%,d" with Locale.US. That name is pinyin for "thousand-place separator", and readers who don't know it can't guess what it does, so it becomes formatThousands. The same kind of cleanup applies to temp1 in CoinMoneyActivity, which holds the exchange rate, and to className1 in ActivityMonitor.

This is a pure rename. Behaviour, format strings and the arithmetic all stay as they are. Because qianweifenge is public, every call site has to move to the new name, and other callers probably exist that still need a look. I'm not adding a deprecated alias, because it would keep the unclear name around. No new test logic is needed. It would help to have a check that formatThousands(1234567) returns "1,234,567", and the project must compile.